The compose invoker's PDF cases (kinds 20 and 21) are wired to the page and preview composables through the wrong class and package. The BannerConfig import and the PdfPageHelpers entry points do not line up with where the PDF viewer composables actually live, so these two cases have to be repointed. Otherwise the PDF page and preview screens cannot be invoked and rendered correctly from this dispatcher.

ComposeInvoker dispatches on a kind number. Case 20 casts subject to Bitmap, element to BannerConfig and callback to Callback, then calls PdfPageHelpers.renderPdfPage. Case 21 casts subject to PdfPreviewViewModel, element to Callback and callback to Consumer1, then calls PdfPageHelpers.renderPdfPreview. Both pass the composer and flags from ComposerKt.updateChangedFlags(this.flags | 1). The problem is that the target composables are top-level functions in PdfViewerScreenKt, named d and a, and BannerConfig belongs in app.banner rather than A3. So I point both cases at PdfViewerScreenKt and switch the imports. I keep the odd names d and a because those are the names the functions actually carry. I won't add a renaming layer here.

The parameter casts also need to match the real signatures: z9.Function0 for the no-arg callbacks, z9.Function1 for the one-arg consumer in the preview case, and x0.o_2 for the composer. The argument order stays as it is. Other users of the PdfPageHelpers import probably need a look, since I drop it from this file. A test should drive kinds 20 and 21 with matching objects and check that each reaches the correct composable without a ClassCastException. It should also check that kinds 22 and above still take the LocationViewModel path.